The online payment screen, where users pay for a VIP upgrade by WeChat or Alipay, is written against short, unclear names for the event bus, the Rx library, the Alipay SDK and the logger. It also uses untyped request callbacks that cast their results by hand, and a title-bar call that doesn't match how the other screens are written. It should use the same readable library APIs and typed callbacks as the other payment screens. Behaviour must stay the same: event registration, the blocking Alipay call kept off the UI thread, and the success and failure handling.

Today this activity registers and unregisters itself and posts PaySuccessEvent through calls like c_2.a().a(this), c_2.a().c(this) and c_2.a().d(...). It marks its WeChat refresh handler with @m(a = ThreadMode.MAIN). It builds the Alipay flow with g_2.a and a g_2.a_2 callback that takes an n subscriber, runs the SDK through d_2(...).b(order, true), and logs with j.b. What these names mean is unclear from reading the file. Every PaymentRequest call passes a raw EmbaSubscriber whose onNext takes Any? and casts to WechatPayResult, String or ResponseInfo. The other payment screen already uses EventBus.getDefault(), rx.Observable and PayTask.payV2, and it is moving to typed EmbaSubscriber<T> and from j.b to Logger.d. So this screen is the odd one out and hard to maintain.

I will translate each call to its readable form and keep the meaning. Registration becomes EventBus.getDefault().register(this) in setup and unregister(this) in onDestroy. Posting becomes post(PaySuccessEvent()). The handler gets @Subscribe(threadMode = ThreadMode.MAIN). That annotation matters beyond looks. EventBus finds handlers by the real Subscribe annotation, and registering a class with no annotated method fails. So onWechatPayStateRefreshEvent has to carry it, or WeChat callbacks will never reach the screen. The Alipay block becomes Observable.create with an Observable.OnSubscribe<AliPayResult>, a Subscriber<in AliPayResult>, and an Action1 for the result. The isUnsubscribed check and the onNext/onCompleted order stay as they are.

Scheduling is the part I have to think about. The chain now applies something tied to RxSchedulers.mainThread(). PayTask.payV2 blocks while the Alipay UI runs, so it must not run on the main thread. The other screen is moving to compose(RxSchedulers.io()), and I'll do the same here. RxSchedulers.io() is probably a transformer that subscribes on the io scheduler and observes on the main thread. I still need to check that against its definition, because handleAlipayPayResult touches the UI and must still land on the main thread. I'd rather match the shared helper than write a local subscribeOn/observeOn pair that could drift from the rest of the app.

For the request callbacks I'll use EmbaSubscriber<WechatPayResult>, EmbaSubscriber<String> and EmbaSubscriber<ResponseInfo>, with onNext taking the nullable type. The handlers already accept nullable arguments, so a null result behaves as before. The difference is that a wrong type now fails at compile time instead of as a cast error at runtime. I need to confirm that each PaymentRequest method declares a matching type parameter, so these subclasses fit.

The title bar's phone icon currently uses setRightIcon. The other screens use setRightEvent, so I'll switch to setRightEvent(R.drawable.icon_call_phone, listener). I still need to check that TitleLayout has an overload taking a drawable id and a View.OnClickListener, and not only the text variant. Logging moves from j.b to Logger.d for the payment result, the failure message and the success notice. The toast texts and the calls to ActivityStack.getInstance().finishActivities() stay the same.

A check should pin down a few things. The activity registers without error and receives a posted WechatPayStateRefresh on the main thread. It stops receiving events after onDestroy. A successful callback posts exactly one PaySuccessEvent. The Alipay pay task runs off the main thread, and its result is handled on the main thread. Each typed onNext hands a null result through without crashing. Building the project also confirms that the generic EmbaSubscriber and the TitleLayout overload line up.